The managed-truth test casts the result of `that(value)` to a raw `Subject` before calling `isNull()`. The cast adds nothing, brings in an otherwise unneeded import, and triggers raw-type warnings. The test should call the builder's result directly and still check that `assertWithMessage` failures start with the given message, for both the plain and the formatted overload.

For each generated child class, the test invokes `assertWithMessage(String)` and `assertWithMessage(String, List)` reflectively. It passes each result through the `builder` helper to get a `SimpleSubjectBuilder<?, Object>`. It then asserts that `that(value).isNull()` throws an `AssertionError` whose message starts with "plain" or "try 2". Today each lambda wraps `plain.that(value)` or `formatted.that(value)` in a raw `(Subject)` cast. Truth declares the builder's subject type parameter as bounded by `Subject`, so the wildcard capture already exposes `isNull()`. The raw cast only adds a raw-type warning and keeps `com.google.common.truth.Subject` imported.

I am dropping the casts and the import rather than changing the helper's return type to something more specific. The wildcard is enough here, and the test does not care which concrete subject it gets. What the test checks stays the same: the failure prefix for both overloads, and the `assertThat`/`assertTruth` return-class comparisons around them. The code around this test does not change, so `builder` keeps returning `SimpleSubjectBuilder<?, Object>`, the wildcard stays bounded by `Subject`, and the lambdas still compile.